The event list fragment ends each "load more" cycle by calling a method named `c()` on the list view. That name says nothing, so it is hard to tell what the call does or whether it is the right one. The list should signal that loading more is finished through a clearly named call, so the load-more behaviour stays easy to follow and maintain across all tabs.

Today `EventListFragment` calls `eventList.c()` in five places. Two are in the callbacks `onDone` and `onSearchDone`, right after `adapter.notifyDataSetChanged()`. The other three are the `else` branches of the load-more handler for the teams, search and registration cases, where no new page task is started. In every spot the intent is the same: tell the list that the pending load-more has finished, so it can hide its footer spinner and accept the next scroll trigger. The opaque name `c` hides that, and anyone reading the fragment has to look inside the list class to learn what it does.

I'll give the method on the list view class a descriptive name, `onLoadMoreComplete`, and update every call here to match. Behaviour should stay the same, since only the name changes. The list class itself must change with it, and I still need to search for any other callers of `c()` elsewhere so nothing breaks at compile time. The `else` branches matter most: if any of them stopped signalling completion, the list would likely stay stuck in its loading state when no more pages exist. A test should check that after each tab's load or search finishes, and when there is nothing more to load, the list leaves the loading state and can trigger load-more again.